ShouxuActivity calls `v(this)` and `A(this)` on the EventBus default instance, and nothing tells you what these calls do. The activity should clearly register with the event bus when created and unregister when destroyed. Then it reads like the other screens and its event subscriptions are easy to follow.

Right now ShouxuActivity calls `EventBus.getDefault().v(this)` in onCreate, just after super.onCreate, and `EventBus.getDefault().A(this)` in onDestroy, before super.onDestroy. From where they sit, these are the subscriber register and unregister calls, but the names are unclear. Several other activities use the same short names on the bus: `q` for posting events, and `f()` in place of `getDefault()`. I'm changing all of them to the standard greenrobot calls `register`, `unregister`, `post` and `getDefault`, so every screen reads the same.

For this file I only swap `v` for `register` and `A` for `unregister`. The order of calls in onCreate and onDestroy stays as it is. I don't add a wrapper or a helper in BaseActivity, because each activity already handles its own lifecycle calls. I still need to confirm that the EventBus class this file imports actually has `register` and `unregister`. I also need to check that the activity has at least one subscriber method, since greenrobot throws an error on register when there are none. A quick check is to open the screen and close it, and make sure events still arrive while it's open.